When the server confirms the wallet action, the top-navigation wallet callback opens the `tongtongwallet://` deep link. If the wallet app is not installed and nothing handles that link, the news app crashes. It should keep running instead.

Right now, when the response reports success, `NavigationTopWalletCallback` builds an `Intent(Intent.ACTION_VIEW, uri)` for `tongtongwallet://m.wallet.example?from=5` and passes it straight to `activity.startActivity`. On a device with no activity registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing in the callback catches it, so the app goes down from a network callback. The non-success branch, which shows the server's message in a Toast, is not involved.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `printStackTrace`. Checking `resolveActivity` first is another option, but on newer Android versions it needs package-visibility declarations, so catching is the simpler and more reliable guard. Catching only that exception type keeps other failures visible. The user gets no feedback when the link cannot open. A Toast or a fallback link would be a follow-up decision. A test should fire the success path with no handler for the scheme and check that no exception escapes.